The barcode scanner's surface callback drives the camera through opaque types and methods, `g6.a_2` with `a(...)` and `b()`, so nobody can tell what it starts or stops. The scanner activity is moving to the named Google Play Services vision API. The callback should start and stop the camera through that same API so the scanner code reads consistently and stays maintainable. The permission and null-source behaviour must not change.

Today `surfaceCreated` checks the camera permission. When the check returns 0, it takes the activity's `cameraSource`, typed as the unclear `g6.a_2`, and calls `a(holder)` if the source is non-null. Otherwise it requests the permission with code 201. `surfaceDestroyed` calls `b()` on the same field. The activity now declares `cameraSource` as `com.google.android.gms.vision.CameraSource` and exposes it and `surfaceView` with `@JvmField`. The old local type no longer matches, so the callback has to follow.

I'll retype both locals as `CameraSource` and call `start(holder)` and `stop()`. These are the names the activity itself uses, since its permission path already calls `source.start(...)`. I keep the null guards and the null holder fallback. A missing source stays a no-op in both methods, and the permission branch keeps code 201. `start` probably throws `IOException`, so I still need to check that the surrounding try/catch in `surfaceCreated` covers it. A test should pin down that a granted permission with a non-null source starts the camera and that destroying the surface stops it. It should also check that null sources are skipped and that a denied permission requests code 201.